The Weex page test never exercises the "sns" module's share call. A page asking to share a screenshot to WeChat session should open the sharing screen carrying the captured picture. Today no test pins this, so a regression in the Weex-to-native share path could go unnoticed.

Right now, WeexTest drives the page through module calls like navigation setTitle and checks visible text, then wires a goBack listener. Nothing checks what happens when a page calls "sns" "share". I want to add a step after the title check. It calls share with a JSON option for WechatSession and printScreen true, passing an Answer callback. Then it reads the next started activity from the Robolectric shadow. It should assert that the component is ShareActivity and that the "view" extra is "/sharePic.jpg". That means importing ShareActivity into the test.

I'm checking the intent itself rather than waiting on the callback, because the visible result is the screen launch. I expect "/sharePic.jpg" to be the screenshot path the module writes. That is probably relative to some base directory, so I still need to check how the module builds it before I fix the exact string. If the module doesn't launch ShareActivity synchronously, getNextStartedActivity will return null, so the share handling may need to change too.